Several helpers use one-letter local names and parameters, such as `l` in `bytesToString` of `Constants`, and `b`, `e`, `j` and `i` in `APIService`. These make the code hard to read and review. They should get descriptive names while behaviour stays exactly the same.

Right now `bytesToString` collects its result in a `StringBuilder` called `l`. For each byte it appends the hex digits, adding a leading "0" when `Integer.toHexString(0xFF & b[i])` is one character long, and it puts a ":" between bytes but not after the last one. The name `l` reads almost like `1` and says nothing about what it holds. I am renaming it to `hex` and leaving every append, the length check and the separator condition alone. The output format has to stay exactly as it is.

I could also reshape the loop, for example with `String.format`, but that risks a small change in the output for no gain. So this stays a rename only. In `APIService` I apply the same cleanup. `build` now returns a new `Builder` directly instead of through a temporary. The error setter's parameter becomes `error`, and the JSON body locals become `json` and `entry`. A test should check that arrays of zero, one and several bytes, including values below 0x10 and above 0x7F, still give lowercase, zero-padded hex joined by colons with no trailing separator.